Several spots in the app code carry redundant casts and explicit array wrapping that add noise without changing behaviour. Examples are casting `getSystemService(Class)` results, `(float)` casts on values Java already widens, and `new float[]{...}` passed to a varargs method. The wanted outcome is the same runtime behaviour with these redundancies gone, so the code reads clearly and lint warnings stop.

In the application class, the notification check on API levels N through below Q casts the result of `getSystemService(NotificationManager.class)` to `NotificationManager`. The typed overload already returns that type, so the cast does nothing. The toast styling code passes `(float) textSizeDimen` into `StringUtils.applyDimension` and calls `view.setZ((float) 30)`. An int literal or int variable widens to float automatically, so both casts can go. I'm assuming `applyDimension` has no int overload that would be picked instead. I should check that, because dropping the cast must not change which overload is called. `setZ` only takes a float, so that one is safe.

The same clean-up applies in the footer's `dpToPx`. There, `densityDpi / 160.0F` is already float division because the divisor is a float literal, so the cast on `densityDpi` is redundant and the result stays the same. In `SmartPopupWindow`, `ValueAnimator.ofFloat` is varargs, so passing `backgroundAlpha, 1.0F` directly builds the same array. No tests are needed beyond confirming it compiles. At most, a check that the 14sp toast text size and the dp conversion give unchanged pixel values would pin the behaviour.